The alert push service no longer matches the reworked JSON data classes. It still calls the old accessors for a reply's parsed JSON, an alert's time and an alert's category. Those calls have to follow the data classes' current, descriptive names: JSON object, time, and stock / news / system.

Nothing about behaviour should change:
- A reply that carries JSON still triggers the refresh callback.
- The newest alert is still chosen by time.
- The latest stock, news and system alerts are still chosen by id.
- A notification still goes out only for a new, non-duplicate alert.

The alert and system-message runnables in YMAlertPush check `json.getPayload()` and call `onRefreshed()` when it is non-null. The history loop picks `maxAlertItem` by comparing `getTimeValue()`. The notification guard requires `maxIdAlertItem.getPayload()` to be non-null before `isDuplicateId`. The per-category scan keeps the highest id for `isGroup1()`, `isGroup2()` and `isGroup3()` in `result1`, `result2` and `result3`.

The JSON data classes now expose `getJsonObject()`, `getTime()` and `isStock()` / `isNews()` / `isSystem()` instead. The parse test uses `getJsonObject()` on a parsed reply and `isStock()` on an alert of type 1. These old calls are probably the reason the service no longer builds against those classes.

I could add the old names back to the data classes as thin wrappers. That would keep two vocabularies alive for the same thing. Renaming the call sites is smaller and keeps the meaning visible where the value is used. The group numbers become named categories, with `result1` for stock, `result2` for news and `result3` for system. I still need to confirm that group 2 corresponds to news and group 1 to stock.

The conditions themselves stay exactly as they are. The null checks, the `>` comparisons and the first-item seeding of `maxAlertItem` and the result slots do not change. In the notification guard, the `&&` order matters: the comment says `isDuplicateId` records the id as a side effect. So the JSON-object check has to stay before it, and an id is recorded only after every earlier check passes.

The stray `toString()` call on the JSON object is a leftover. I keep it as it is so that this stays a pure rename. I should also look for any other caller in the project that still uses the old accessor names.

A test should pin these points:
- An alert reply of type 1 reads as stock.
- The newest alert is the one with the largest time.
- Each category keeps its highest-id element.
- A reply without JSON does not call `onRefreshed()` and does not record an id.